The comments on the equals methods of many model classes, TransitLineOption among them, say fields are compared with "kec.a". The code actually calls Intrinsics.areEqual. The comments should name the helper the code really uses, so readers are not sent looking for something that isn't there.

In TransitLineOption.equals, the comment says all seven fields must match under kec.a, with polyline passed as Object like the rest. The condition right below it chains Intrinsics.areEqual across startTimeInMs, endTimeInMs, line, fare, stops, lineStopArrivals and polyline, casting both polyline values to Object. So the comment names a helper that the method body does not call. The same stale name appears in equals comments across many classes: TokenData, UserProfile, MessagePayload, PricingAuditEvent and others. CreditsResponse has a slightly different variant, "Intrinsics.a".

The fix is to change only the comments so they say Intrinsics.areEqual. The logic stays as it is, since it already uses that helper. The rest of each comment stays accurate: the field count, the note about the polyline cast, the instanceof and subclass remarks, and the reminders to keep hashCode in step. None of this changes behaviour, so no test is needed. I should still search the project for any remaining "kec.a" or "Intrinsics.a" mentions in comments so the wording ends up the same everywhere.